On the Dogary Literature Papers screen, tapping a year that has no link (p117, p217, gs16, gs15, gs12, gs11) crashes the app, because no app can view an empty URI. Those buttons should instead tell the user that the paper cannot be opened.

Each of these onClick handlers builds an ACTION_VIEW intent from an empty link string and calls startActivity directly. With nothing able to handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "This paper cannot be opened". The handlers must keep the public void name(View) shape that android:onClick needs. I could skip empty links before building the intent, but catching the exception also covers a real link that no installed app handles. The years with working links are left alone.

The test opens the screen through Mains Papers and the optionals list. It turns on checkActivities(true) so Robolectric throws for intents no activity can handle, as a device would. For each empty-link year it resets ShadowToast, checks that no intent was started, and checks that the latest toast text matches.